The `when` statements in ClaimFragment's observers over gas price, build transaction and claim transaction state do not cover every possible state. This probably now causes build warnings or errors after a toolchain update. Each `when` should handle all states cleanly, with no change in behaviour.

In ClaimFragment, three LiveData observers switch on the emitted state with `when` as a statement. One handles GetGasPriceState, one BuildTxState and one ClaimTransactionState. Each handles a few subclasses, such as the ShowError branches that log through Timber, call showError or call showAlertWithoutIcon. None lists every subclass. The sealed hierarchies probably also include loading or idle states. Newer Kotlin versions flag a non-exhaustive `when` over a sealed type, first as a warning and later as an error. The Kotlin upgrade is probably happening in other files of the same change.

The fix is to add an empty `else` branch to each of the three `when` blocks. I could list every remaining subclass explicitly, but I don't know the full state sets without checking each sealed class. The intent is also to leave those states unhandled, so an empty `else` keeps the current behaviour exactly. The early `return@Observer` inside the BuildTxState and ClaimTransactionState ShowError branches stays as it is. There is no new logic to test. The check that matters is that the module compiles cleanly and that the observers still react only to the states they handled before.